In the town summer street, a boy or girl sometimes walks with one hand missing. When a child carries no open umbrella, the hand on the umbrella's side can stay hidden, even though a child's hands should swing and nothing replaces that hand. Both hands should show on children unless an umbrella is actually open. The town test should also check children, not only women and gentlemen.

In `ManBody`, the umbrella update hides the side bone while the umbrella is open. When it is closed, the bone is shown only if `primaryHandBehavior == HAND_MOTION` or the bone is not the `"Hand" + getPrimaryHandSide(armature)` hand. That works for women and gentlemen, whose body picks HandDown or HandBabyCarriage in place of the primary side hand. A boy's body probably never chooses a behaviour at all, so the value stays below `HAND_MOTION`. Then the umbrella-side hand stays hidden whenever it matches the primary side, and nothing shows in its place. I am changing the test to `primaryHandBehavior <= HAND_MOTION` rather than special-casing `Boy` and `Girl` in the body. The rule is then about the behaviour: the hand shows if it swings or if none was chosen. This depends on the constants below `HAND_MOTION` meaning only "unset". I still need to check their order before relying on it. I will also update the comment there.

In `TownSummerStreetTest` I am adding a branch for `Boy` or `Girl` that excludes the case where an umbrella is selected and can be held. It requires three things: no HandDown bone at all (`shows` returns null), and neither HandLeft nor HandRight hidden. Otherwise it reports which child hides a hand. I will also extend the class doc to say that a child's hands swing.